When I pull to refresh the IOU order list and the server now has no orders for it, the screen keeps showing the old rows. A refresh should show exactly what the server returns, so an empty reply should leave the list empty instead of showing orders that are gone.

Right now, after parsing "List" into IOUOrderModel objects, the callback only touches iouOrderModelList when list.size() > 0. The clear for pageIndex == 1 sits inside that check, so an empty first page never clears anything and the stale rows stay on screen. Later pages rightly do nothing when empty, since nothing should be appended and the old rows must stay.

The smallest fix is to let the existing block also run when pageIndex == 1, so page 1 always clears and then appends whatever came back, even nothing. I won't move the clear out on its own because the block probably also refreshes the adapter and whatever else follows, and those should run after an empty refresh too. Empty later pages behave as before, with pageIndex still incremented. I'll update the comment to match. A test should check that page 1 returning an empty list empties the list, and that an empty page 2 keeps the current rows.